The constructor of LoansDashboardViewModel is hard to read. Several observable fields, such as availableAmountText, allowanceText, allowanceVisible, externalAccountVisible, earlyRepaymentVisible, allowanceIconVisible and remainingVisible, are first put into throwaway local variables (observableField, observableBoolean2 and so on) and only then assigned to the field. The neighbouring fields are assigned directly. I want all of these fields initialised the same direct way, so the constructor is consistent and easier to scan. Behaviour must stay exactly the same. The same tidy-up is wanted in CardHistoryViewModel for its items list.

Right now the constructor builds most observables straight into their fields, for example remainingAmountText, overdueAmountText and closedVisible. A handful take a detour through locals named observableField, observableField2 and observableBoolean through observableBoolean5. Each local is created, assigned to its field, and, as far as the constructor lines I'm changing go, not used again. The names say nothing, and the mix of two styles makes the reader wonder whether those particular fields are special.

Before I drop the locals I need to check the rest of the constructor body for any later reference to observableField, observableField2 or observableBoolean through observableBoolean5. That means callbacks, dependency lists, or anything else that might read them after assignment. If a later statement does use one, it has to switch to the field itself, such as this.allowanceVisible. That is equivalent because the local and the field hold the same object. If no reference exists, simply inlining the construction is enough. I'd rather inline than give the locals better names, because a named local suggests it is needed later, and here it probably isn't. The comment about enabled and enabledLiveData sharing one object stays in place and describes a separate concern. CardHistoryViewModel gets the same treatment: items is assigned directly, and ItemBinding setup is untouched.

There is no behaviour change, so no new logic needs testing. A useful check is that each field is still non-null and still a distinct instance after construction, and that the initial ObservableBoolean values (false) and empty ObservableField values are unchanged. Existing view-model tests that bind these fields should keep passing. The project needs to compile cleanly to confirm no dangling local references remain.